In SongPlayerActivity, the delete-song result handler and the "Yes" action of the audio-permission dialog are opaque catch-all classes (o4.a3_2 picked by an integer code, t2.q_2). They are hard to read and reason about. Each should become a clearly named, single-purpose handler that keeps today's behaviour: delete-confirmation handling, and opening the permission screen.

Right now the activity registers its StartIntentSenderForResult launcher with new a3_2(14, this). That is a shared class that dispatches on a numeric tag, so nothing at the call site says what happens once the system delete prompt returns. The permission dialog is just as unclear: it takes new t2.q_2(this) as its callback. I want two dedicated classes in a ui.playback package. One is an ActivityResultCallback that handles the delete result. The other is a DoneCallback that starts GetStoragePermissionActivity and finishes the player. A readable generic dispatcher would still hide intent behind a code, so small named classes fit better.

The delete handler must ignore anything but RESULT_OK. On API 29 the prompt only grants access, so it has to run ContentResolver.delete itself, catch SecurityException, and show the error toast if nothing is removed. On newer APIs it skips straight to removeSong, resetting the adapter position and updateCounter. The handler reads songUri, deletePosition, playerController, songAdapter and updateCounter from the activity, so those probably need package-visible or public access. Tests should check that a cancelled result changes nothing, and that the Q-only delete path keeps the queue intact when the delete fails.